The incoming-call intent extras and the native broadcast/action names are written as string literals in many places. The writer in IncomingCall.putInto and readers such as the decline service and the call screen can drift apart through a typo. Each key should be defined once and shared so that producers and consumers always agree.

Right now `IncomingCall.putInto` writes seven extras under hand-typed keys: "invitationId", "roomCode", "callerId", "callerName", "callerLanguage", "expiresAt" and "localSave". `IncomingCallDeclineService` and the `CALL_ENDED` receiver in `IncomingCallActivity` read "invitationId" back with their own literal. `IncomingCallPayload.fromIntent` rebuilds the call from the intent, so it probably reads these keys too, and it may already hold named constants. If I rename a key in one place and not the other, nothing fails at compile time. The call just silently loses fields. So I'll put the keys on `IncomingCallPayload` as `EXTRA_*` constants, because the payload is what parses the intent, and point both sides at them. Action strings stay with the component that owns them, such as `IncomingCallStore.ACTION_ACCEPT` and `SystemAudioTranslatorService.ACTION_*`.

The constants must keep the exact current string values. PendingIntents that are already queued, and the JS side, still depend on those strings. The map key sent to the headless task ("invitationId") is a JS contract, not an extra, so I'll leave it as it is. A test should round-trip an `IncomingCall` through `putInto` and `fromIntent` and assert that every field survives, including `expiresAtMs` and `localSave`.